The notification response adapters call their fragment adapters through a mix of method names: some use toJson, others write, writeValue, resolve, or type-specific names such as writePaymentPay and writeQuestionQuarantine. Anyone reading or changing these adapters has to look up each fragment adapter's own spelling, and the adapters cannot be handled uniformly. I want every fragment adapter used here to be read and written through the same fromJson/toJson pair that some already use. Behaviour must not change: the same fragments are read under the same type conditions, and they are written in the same order.

Right now NotificationAdapter18 reads each conditional inline fragment after `reader.rewind()` when `possibleTypes(...)` matches the typename. Its write side emits each fragment that is non-null. The calls are inconsistent, though. `TypedFragmentAdapter6` and `FeedItemAdapter46` already go through `toJson`. `AttachmentTypenameAdapter`, `PageShareAdapter` and several others use `write`. `NotificationCommentReplyAdapter`, `TypenameFieldAdapter2` and `ReviewedSponsorAdapter` use `writeValue`. A few have their own names: `writeNotificationSeriesShare`, `writePaymentPay`, `writeQuestionQuarantine`. On the read side, `NotificationCommentReplyAdapter` is called through `resolve`. Nothing is functionally wrong. The cost is that every caller has to know a bespoke name, and the adapters cannot be treated the same way.

The sensible fix is to settle on the pair that is already present in the codebase, `fromJson` for reading and `toJson` for writing, and rename the outliers to match. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two ways to call each adapter and would not remove the confusion, so I'll rename outright and update every caller. A uniform pair also lets these adapters line up with a shared adapter contract. Whether each one formally implements such an interface still needs a look per adapter.

The shape of this file stays as it is. The order of the fragment writes, the `?.let` null guards, and the `possibleTypes` checks on read are all unchanged. The existing comment notes that a field shared by several parts can appear more than once in the output, and that still holds. One case needs care. `QuestionQuarantineAdapter` is written unconditionally with `value.onNotificationQuestionQuarantine`, because that part is always read. Its renamed `toJson` must keep accepting that value directly. A similar case exists elsewhere: NotificationAdapter2 passes `value.onNotificationSeriesShare` to `NotificationSeriesShareAdapter` without a null check. The renamed method there has to keep whatever parameter type it has now, so that call still compiles and behaves the same. If any adapter has overloads of `write`, the rename must not collapse two different signatures into one ambiguous `toJson`.

The renames ripple outward. NotificationAdapter2 and NotificationFragmentAdapter2 call the same fragment adapters with the same old names, so they need the same updates. NotificationAdapter10 reads through `.a(...)` on these adapters, with reader calls like `reader.m()`. Those single-letter names are unclear and should become `fromJson` too. While I'm there, its local variables are typed with the standalone fragment classes (`AttachmentTypename`, `TypedFragment`, `SeriesQuarantineNotification`, `TypenameField`). They probably should use the `NotificationItem.On...` nested types, so they match what the renamed `fromJson` returns. Its `customScalarAdapters.f(DateType.type)` calls also benefit from an explicit `<Calendar>` type argument. Other notification adapters I haven't listed probably call the same methods, so I'll search the project for each old name before finishing.

The main risk is a silent mismatch: a caller left on an old name, or a rename that picks up a different overload. Compilation will catch the first. For the second, I'll check each adapter's parameter list against its call sites, especially the two unconditional writes.

For tests, a round trip is enough to pin behaviour down. Take a notification JSON for each typename, including one that matches `NotificationCommentArticleReply` and one where a conditional fragment does not apply. Read it through `NotificationAdapter18`, write it back, and compare the output with what the adapter produced before the rename. That covers field order and repeated shared fields. It also confirms that the always-present question quarantine part is still written, and that absent fragments contribute nothing.